The menu panel cannot show a page's native menu that has submenus: an item with child items is not built as a row that opens its submenu. The panel should open a submenu with its title row, let Back return to the parent, and still show disabled and checked items.

Right now SharedUtils builds the panel's entries from ModelMenuState items by kind alone. A Toggle item becomes a ToggleEntry with its item set, and everything else becomes an ItemEntry. Nothing looks at an item's children, so a submenu never gets a row that opens it. The panel in MenuListKt now walks ListItems: it searches for a MenuToggleItem or MenuCheckItem whose item has supplementary content, or for an ImageItem, which is a submenu's title. The old entry types no longer match what it expects. ToggleEntry is now documented as a session-chip or preference-sheet entry, not a native-menu one.

So I build ListItems directly. An item with non-null children becomes a MenuCheckItem, the row that opens its submenu, and any other item becomes a MenuToggleItem. I will not branch on kind. The condition is a null check, so an empty children list still yields a submenu row. That case probably needs a look. The rest of the file still needs a look too, especially the code that groups toggle items four to a row (ROW_SIZE). I also drop the old imports.

The test drives the started app with a JSON menu whose "Model" item has children. It should pin three things. Clicking "Model" opens the submenu with its title row. Back returns to the parent menu. Disabled and checked children render as expected.